MapActivity has misleading identifiers. The page-setup method is named intnPage, and the class comment refers to it by that misspelling. The map-centre local is the cryptic cenpt. Anyone reading or searching the code for an "init" routine misses it. Please give these clear, correctly spelled names. The activity's behaviour must stay exactly the same, and the class comment must still match the code.

MapActivity's onCreate reads the "goPageInfo" extra and then calls a private method named intnPage. That method finds the MapView and the back button and builds a MapStatus at zoom 18, centred on a LatLng taken from goPageInfo's latitude and longitude. The name intnPage looks like a typo for initPage, and the class comment repeats it. The LatLng local, cenpt, is an unclear abbreviation. I'm renaming the method to initPage and the local to center. This is a pure rename with no change in logic. In a similar cleanup, RuleIntroduction's layout field styl_top_layout_introduction is being renamed to match its view id, logo_top_layout_introduction.

The method is private and the variable is local, so the rename can't reach outside this class. The call in onCreate and the Javadoc mention both have to change along with the declaration. The comment's warning that initPage reads the extra without a null check still holds, because I'm leaving that behaviour as it is. A runtime test would only show that nothing changed. The useful checks are that the code compiles and that the Javadoc now names the real method.